Code across the app gets the Application instance from several different static holders: GlobalCommon, AppGlobals, AppContext. The goal is a single accessor used everywhere, so toasts, broadcasts and preferences all resolve the application context the same way. Behaviour should not change.

In ToastUtil, the convenience overloads showShortToast(String) and showToastImg(String, boolean) take no Context. They fetch one through GlobalCommon.getApplication() and pass it to the Context-taking overloads. Other classes do the same thing through GlobalCommon, AppGlobals or AppContext. AccountManagerV2 uses it for the broadcast, SharedStorageUtil, SharePrefUtils and AppSettingPrefs use it for preferences, and PageNavigator uses it for an Intent. Having several holders means several initialisation points that must all be set before first use, and any one could be missed. I'm moving every caller to AppConfig.getApplication().

I'm keeping this change to the import and the two call sites in ToastUtil and leaving everything else in the class alone. The Context overloads and LONG_TIME keep their current signatures and values. I'm not threading a Context through every caller, because that would touch every user of these helpers. A test should check that both no-Context overloads still show a toast once AppConfig is initialised. I still need to confirm that AppConfig is populated as early as GlobalCommon was, in case a toast fires during startup.